The rewarded ad revenue callback reads the ad's network name, ad unit ID, format and placement into local variables and then never uses them. This leaves dead code and an unneeded import. Clean up the callback so it only gathers what the revenue report actually sends.

In `onAdRevenuePaid` of `RewardedAd`, the handler logs the revenue and gets the country code from `AppLovinSdk`. It then reads `networkName`, `adUnitId`, `adFormat` and `placement` from the `MaxAd`, each under a short comment. The try block only calls `AdjustEventManager.sendRevenueEvent(revenue, countryCode)`, so those four locals are never used. `MaxAdFormat` is imported only for the `adFormat` local.

I'm removing the four reads and their comments, plus the `MaxAdFormat` import. The other choice is to pass these values to the revenue event, but that would change what gets reported and needs a wider signature, so that belongs in a separate decision. The revenue and country code sent stay exactly the same. The other ad classes probably have the same leftover reads and are worth checking. A test only needs to confirm that `sendRevenueEvent` still gets the same revenue and country code.